Sharing and saving from the picture share list misbehaves in several ways. If images fail to load or to merge, the failure toast appears but sharing still goes ahead with nothing to share. Saved watermark images can overwrite each other because names can collide. The "saved" toast and the end of a video batch depend on which request was started last, not on which finishes last, so paths can be missing or the toast never shows. The TikTok video share also finishes on the wrong thread. Failures should stop cleanly, and batches should finish only when every download is done.

Several paths in SharePicPresenter have the same flaw: they check for a failure or for the end of a batch in a way that does not hold up. In the TikTok image path, when loadBitmaps returns null or an empty array, the code shows the share_fail toast and then still calls Analytics.trackEvent and UmShareUtils.shareUrlToTiktok. In the merge path, a null result from mergeBitmapsVertically posts the toast and then still passes the null bitmap to UmShareUtils.sharePics. Both should return right after the toast. In the merge case the dialog must be hidden before returning, because dialog.hideLoading() otherwise only runs on the way to the share call.

The bigger problem is how batches finish. VideoDownloadCallback.onComplete treats index == urls.length - 1 as "done", but the comment says HttpUtils decides when each request completes. The last URL can finish first, and then the listener gets a paths list with entries missing. The watermark save loop does the same thing in onSuccess, keyed on finalI. If that one download fails, the gallery toast never shows. If it finishes early, the toast comes before the others are saved. I am replacing the index check with a shared AtomicInteger that each callback increments in onComplete. Whichever callback brings it to urls.length (or watermarkUrls.length) ends the batch. For video I create the counter once per downloadVideos call, next to the paths list, and pass it into the VideoDownloadCallback constructor, so the counter is scoped to one batch.

I am counting in onComplete, not onSuccess, so a failed download still counts and the batch still finishes. I need to check that ResponseCallback and HttpUtils call onComplete exactly once per request on both success and failure. If they call it twice, or skip it on error, the count is wrong. Because callbacks may run on different threads and the counter now makes completion order matter, the paths.add call should be synchronized on paths. The listener reads the list only after the final increment, which comes after every add. An empty URL array still never reaches the count. I am not changing that here. Paths are still recorded before saveToFile runs, as before.

Saved watermark files are named only by TimeUtils.currentTimeMillis() plus ".jpg", so two downloads decoded in the same millisecond get the same name. Adding "_" and finalI to the name keeps names unique within a batch without needing a separate counter.

The TikTok video path calls downloadVideos with false as its second argument. I read that argument as openShareOnFinish. Per the comment in onComplete, without that flag the listener runs on the callback's thread, before the dialog is dismissed. The listener here starts a share, so it should run on the UI thread after the dialog closes. I am switching that argument to true. The save-to-album call, downloadVideos(null, false, true, ...), keeps its arguments. I also need to update the class Javadoc and inline comments so they describe completion-ordered finishing, not last-index finishing.

Tests should complete video downloads out of order and check that the listener fires once, with all paths, after the last one finishes. They should fail one watermark download and confirm the toast still appears once. They should feed an empty bitmap array and a null merge result and check that no share or tracking call happens and that the dialog is hidden. They should also save two watermark images in the same millisecond and confirm both files survive.